Several classes in the dispatcher code store their listener objects (of type ListenerDisp or AppListener) in fields called `list`. That name reads like a collection, which misleads anyone working through the session and message handling code. We want those fields, and the parameters and Javadoc tied to them, to say plainly that they are listeners. Behaviour should not change at all.

Dispatcher keeps a ListenerDisp in a field named `list`. In its setup it hands that field to ConnectorHandler through setListener, sets the handler and port on it, and calls run(). It also passes the field into every ApplicationCreator it starts, and uses it to close and answer sessions. ConnectorHandler, ApplicationCreator and DispatcherRunAPI, whose field is an AppListener, all repeat the same `list` naming. The setters and getter are already called setListener and getListener, so the field names disagree with their own accessors. A reader also meets `list.answerSession(...)` right next to real collections such as `apps` and `incoming`, which makes it easy to mistake the listener for one of them.

I am renaming the field to `listener` in all four classes. I am also renaming the setListener parameters and the ApplicationCreator constructor parameter, and updating the DispatcherRunAPI Javadoc so its @param and @return tags match. This is a pure rename: types, method names and call order all stay the same, so external callers of setListener, getListener or the constructor are not affected. Inside each `this.listener = listener` assignment the qualifier must stay, because the parameter shadows the field. Since behaviour is unchanged, no new test is needed. Compiling the project and running the existing suite is enough, and I should also search the codebase for any remaining uses of the old field name.